The two Retrofit callbacks that MallaPuntosFragment uses for the points list and the last-movement query have opaque numbered names. The names should say what each callback handles, so readers, stack traces and future edits are easier to follow. Behaviour must not change.

Right now onCreateView enqueues the getPointsByUser call with MallaPuntosFragment$1 and the getLastMovement call with MallaPuntosFragment$2. Both are top-level classes that keep the fragment as `host`. The numbered, dollar-sign names say nothing about purpose, and they look like anonymous inner classes, which is confusing. Why the names take this form is unclear. I am renaming them to MallaPuntosCallback, since it fills the points list, and MallaMovimientosCallback, since it handles the last movement. I am keeping their structure and the single-fragment constructor. I am not inlining them as anonymous classes, because keeping them as named top-level classes keeps them separately readable and testable.

Each class moves to a file that matches its new name, and I update both enqueue sites here. Any other references to the old names probably need a search too. This is a pure rename, so a test should confirm the points list still fills on success and keeps its previous contents on failure, and that the movement callback behaves exactly as before.